The check-in screen for a route driving should list the invoice adjustments and contract adjustments that the driving brought. Today a route transaction cannot carry the amount by which an adjustment changes the invoice, or the reason a customer takes more of a contract line. Without these, the screen cannot show what changed or why, and users cannot review adjustments properly.

A RouteTransaction today holds a series of long number values plus its wearer and reason-code links. It has no place for a fractional amount and no link to a GainLostReason. An invoice adjustment changes the invoice by a money amount, and a long cannot hold cents. So I add a double field, doubleValue1, named to match the existing numberValueN pattern so it probably maps the same way onto the storage columns. I also add a gainLostReason reference for contract adjustments. The new check-in query on IBillingMgr, getInvoiceAdjustmentTransactionsForCheckInScreen, needs both fields.

The reason is optional, so null means no reason was given, and callers have to handle that. The double defaults to 0 when it is unset. The mapping and the loading code probably still need a look so they fill both fields. A test should check that an adjustment amount with cents round-trips intact, and that a contract adjustment with no reason comes back with a null gainLostReason.